On the change-password screen, the new-password and repeat-password fields count leading and trailing spaces toward the six-character minimum. Input like "   abc" passes the check even though the value sent is shorter. Both fields should judge length on the text without surrounding whitespace.

Right now both onTextChanged listeners, on act_edit_user_password_reword and act_edit_user_password_new, compare sequence.length() against 6 and set mReword or mNewpw from that. The comment on the reword field already notes the gap: the raw length includes spaces, so padded input passes, while the value actually sent is shorter. That comment suggests the submitted password is probably trimmed somewhere else, which I still need to confirm. I'll switch both checks to sequence.toString().trim().length() < 6 so validation measures what gets sent. I'll also rewrite the comment so it describes the new behaviour.

I'm keeping the same threshold and the same flag assignments, so the rest of the enabling logic is untouched. Edge cases: all-space input now fails, and six real characters with padding still pass. A test should check that "   abc" leaves the flag false and "abcdef " sets it true, for both fields.